Several fragments use local variable names that mislead readers. In FacilitiesFragment, the inflated root view is called `id`, and the HomeFragment created on back press is called `ldf`. Sibling fragments have similar names. These should be renamed to say what they hold, so the navigation and view-binding code reads clearly. Behaviour must not change.

In onCreateView, FacilitiesFragment inflates layout_facilities_fragment into a local named `id`, binds ButterKnife to it, and returns it. The name suggests a resource id when the variable is actually a View. That is confusing right next to `R.layout.layout_facilities_fragment` and the comments about binding order. In onBackPressed, the new HomeFragment is held in `ldf`, a name whose meaning is unclear. It is then passed to replace on `R.id.container_main`. I'll rename these to `view` and `homeFragment`. Both are method-local, so nothing outside the methods depends on them. The order of bind, setToolbar, loading recreationsItemNameArray and setRecyclerView stays exactly as it is, because the comments depend on it.

The same pattern appears in GalleryFragment, GuestRoomFragment, GymnasiumFragment and SportsFragment, so I'll rename those in the same pass. That covers `id`, `ldf`, `ft2`, `URl` and the magic `-1` for Snackbar.LENGTH_SHORT. No test needs new assertions. The existing build and any navigation or back-press tests should still pass, which shows that behaviour is the same.